The choose-position screen's binding type and its view model's binding type disagree. The activity uses ContainerActivityBinding while the view model expects an activity exposing RecyclerLayoutBinding. The screen should settle on one binding for the shared header/footer recycler layout so both sides agree and it builds cleanly.

ChoosePositionActivity currently extends BaseActivity with ContainerActivityBinding from io.galvafen.viewmodel.binding, and it builds ActivityChoosePositionViewModel with no arguments. That view model is a BaseHFSRecyclerVModel typed on ActivityInterface<RecyclerLayoutBinding>. The activity's type argument and the view model's therefore don't match. The library now exposes its generated binding as HfsRecyclerBinding under io.galvafen.viewmodel.databinding, and the view model is moving to ActivityInterface<HfsRecyclerBinding>. So the activity has to declare HfsRecyclerBinding too, or BaseActivity's generic bound probably won't line up.

I'll only swap the import and the type argument. createViewModel still takes no extras and stays as it is. Defining a local wrapper binding instead would just recreate the mismatch. Alongside this, the item view model is renamed to PositionItemViewModel, and its casts in onItemClick and its construction in the list-building code change with it. I still need to check that any XML layout or other activity naming the old binding classes is updated. A test should open the screen, tap an item, and confirm that only that item ends up selected and that selectedId matches the entity at that index.